Several names in the player and learning screens mislead readers. The player method `startPlayback` only reloads the word list and rebuilds the pages. A private `stopService` helper in the activity shadows the framework name. Span variables are called things like `WordtoSpan` or `spanRange`, and their comments say "bookmark" when the text is the transcription. The names should say what the code actually does, so maintainers stop misreading it.

In this fragment, the language toggle buttons btnOnOff1 and btnOnOff2 call `switchLanguage` and `refreshLabels`, then call `player.startPlayback()`. The activity's own doc comment says that method reloads the word list with the current filter and order and then rebuilds every page. It starts nothing. So I'm renaming it to `reloadWords` on PlayerActivity and updating every call site: this fragment's two buttons, the initial load in setup, and the spinner handler. While I'm in there, I'm also renaming the private `stopService()` to `stopPlayerService()`, since it reads like Activity's own stopService. These are pure renames and behaviour stays the same, so the best check is that the project compiles and the toggles still reload the list.

Separately, the local `WordtoSpan` here becomes `styledName`. I'm doing the same in the drill fragments so all the transcription-styling code reads alike. Their comments wrongly call the second line a "bookmark", and I'm correcting those to "transcription" at the same time. The span logic itself, 70% size over the trailing transcription characters, stays as it is. The learning fragments also move to `getFolder()` and `showRandomLesson()`, which probably depends on LearnActivity changes I still need to look at.